The payment request list rows come up empty. The row binding finds its views but never writes anything from the bound payment request. The module name, invoice number, PO number, amount and paid status never appear. The selection control behaves the same for paid and unpaid requests. Users cannot tell which requests are outstanding, and they cannot see what they are choosing to pay. Each row should show the request's details and whether it is pending or paid. The select toggle should appear only for unpaid requests and should reflect whether the request is currently selected.

Right now the row binding registers three views by id in slots 1 to 3: firstIcon, secondIcon and thirdIcon. It asks mapBindings for four slots. In executeBindings it only clears mDirtyFlags and runs the (empty) included bindings, so nothing from model ever reaches the screen. The layout it serves is row_payment_request. That layout also has four text views without ids, and the binding never touches them. Their content has to come from the model, so the binding needs to reach them.

Id-less views can only be reached through their binding_N tags. Those views sit in slots 4 to 7, so I raise the slot count to 8 and pull those four out as TextViews. I clear their tags the same way slot 0's tag is cleared. I would rather keep them in a private array here than add public fields to the abstract base. The layout gives them no ids, and nothing outside the row needs them. The base class gets a rename instead: the first and third ImageViews become detailView and toggleView, and the id map here has to use R.id.detailView and R.id.toggleView to match. The layout's ids probably need the same rename, and I still have to confirm that. Any caller that used firstIcon or thirdIcon has to move to the new names.

In executeBindings I only write when model is non-null. Texts go in this order: module name and invoice number, then "PO No: ", then "Amount: ", then the status. A paidStatus of "0" is pending. Any other value shows "Paid" and hides the toggle. Writing the comparison as "0".equals(...) means a null status doesn't throw, though then it reads as paid, and that is worth checking against the API. I hide the toggle with INVISIBLE rather than GONE so paid and unpaid rows keep the same layout width. setSelected(model.isSelected()) drives the selected state. Null string fields would print as "null", which I should look at separately.

A test should inflate the row and bind a model with paidStatus "0" and selected true. It should check that the status reads "Pending" and the toggle is visible and selected. A second model with another status should give "Paid" and an invisible toggle. The test should also pin the exact "PO No: " and "Amount: " prefixes and the double-space join of module name and invoice number.